The app launcher that prints on-screen texts and writes a PNG screenshot only captures a dialog when it is the mod install sheet, found by its "installMod" fragment tag. When another dialog is up over the activity, such as the rate dialog, the launcher ignores it. Its texts are missing from the output and the screenshot shows only the activity. Whatever dialog is showing should be drawn over the dimmed activity and have its texts listed, so a person can see what the user actually sees.

Right now AppLauncher looks up a fragment tagged "installMod" in the activity's supportFragmentManager and casts it to ModDetailSheet. If found, it dims the canvas and translates to the sheet window's on-screen location so it can draw the sheet's decor view over the activity. Because the lookup is tied to that one tag and class, any other dialog is invisible to it, including the rate dialog, which is probably not a fragment with that tag at all. Adding a second lookup per dialog would keep breaking as dialogs are added. Instead I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and use its window's decorView. That works for both the sheet and plain dialogs, and the import of ModDetailSheet is then no longer needed.

One edge case: getLatestDialog returns the last dialog shown even after it is dismissed. So I filter with isShowing, or a closed dialog would be painted over the activity. It also only gives the latest one, so stacked dialogs would show just the top, which is fine for this launcher. The dimming, translation and text collection stay as they are and just run on the new root. The doc comment should say texts come from the dialog when one is open. No test is needed, since this is a manual tool. Checking with -Dscreen=sheet, and with whatever screen brings up the rate dialog, should show the dialog drawn and its texts listed.